Across the flashcard code, string checks such as "is this title, message or answer empty or whitespace-only" go through an opaque helper, w4.f_2.r, whose meaning readers have to guess. Comments even describe behaviour as "when w4.f_2.r returns false". The checks should read as the standard, recognizable Kotlin string operations, with the dialog's enable conditions unchanged, so the logic is self-explanatory.

In the dialog content lambda, the flag passed third to E1_2.l is currently built from w4.f_2.r. For the first dialog it is true only when that helper returns false for both the title and the message states. For the second dialog it depends on the title alone. The helper name says nothing, and the comment above the first call only restates it. Judging from how the other callers use it, it is probably the blank check: ProgressTextWatcher names its result isTextEmpty, and BulletParser uses it to drop empty elements. So I am calling kotlin.text.StringsKt.isBlank directly and importing StringsKt.

I'm keeping the negation and the && exactly as they are, so the condition means the same thing. Whitespace-only titles still count as blank and keep the flag false. The comment should name isBlank instead of the opaque helper, and the note that the message is not consulted stays true. Sibling files need the same treatment for trim, take, replace and trimEnd. A test should pin down that whitespace-only or empty title or message text yields false for the first dialog. It should also check that the second dialog ignores the message.